When the gear folder holds a file whose name is not a number in the piece_<n>.txt form, gear loading stops at that file and every piece listed after it is never loaded. One stray or misnamed file should not hide the rest. Ignore that file and load all valid pieces.

The loop over files builds a GearPiece for each entry. It takes fileIndex by stripping "piece_" and ".txt" from the name and passing the rest to Integer.parseInt. Going by the comment there, a name that fails to parse ends the loop, and pieces already added are still sorted. So what survives depends on the order the directory listing returns. A stray notes.txt, a piece_.txt, or a piece_abc.txt can quietly drop an unknown number of valid pieces.

I want the failure local to one file. I'll catch NumberFormatException around the parse alone and continue. That way ReaderTxt is never opened on a file we can't index. It's also better than guarding from outside the loop, which is what ends the loop now. The half-built GearPiece is simply dropped. The comment has to change to say such files are skipped. Whatever outer handling used to catch the parse failure probably still needs a look to make sure it isn't relied on. A test should load a folder with piece_1, a junk name, and piece_2 and check that both pieces load, in index order.